In the realtime path, EventInsertTask posts an opaque `s0_2(22, this)` runnable from an androidx.appcompat package to send realtime events. It also gates sending on a device-cache helper. Realtime dispatch should clearly call the worker's send logic. The setup-wizard check should go through the Flyme OS utility, so the emitter no longer depends on that unrelated class.

In the realtime case, EventInsertTask stores the event and keeps its id in realtimeEventIds. If DeviceCache.isSetupWizardCompleted is false, it logs and returns. Otherwise it posts `new s0_2(22, this)` to worker.realtimeHandler. What s0_2 does with the 22 and the task is unclear. Nothing else in the emitter explains it, and the emitter should not reach into androidx.appcompat for it. LocalEmitterWorker now has sendRealtimeEvents, which sends a copy of realtimeEventIds, so the post can just be a method reference to worker::sendRealtimeEvents.

For the wizard gate I'll use FlymeOSUtils.isBootWizardCompleted and drop the DeviceCache import. That method probably needs a check that it returns the same answer as the old helper. The early return should stay as it is: the id stays queued and nothing is posted. A test should pin that realtime events are not sent before the wizard completes, and that after it completes a post to realtimeHandler sends the ids in realtimeEventIds.